When balancing runs more than once over the same requirement row, the balance details record a separate mapping per pass. The first mapping of a requirement later covered by a collaborative order stays as a LESS shortfall. Surplus adjustment, which maps same-period supplies first and the rest later, can then plan the same shortfall twice. A requirement row should have one mapping that gathers every supply it receives and counts as balanced once those supplies cover it.

Today addMapping in DataBalanceTable builds a new RSMapping on every call and appends it to mappings. It resets __SUPPLY_QTY__ from the requirement's current QTY and puts the new mapping in byRequireRow, replacing any earlier one. A row mapped in two passes therefore has two entries, and the first can still read as a LESS shortfall. In the collaborative-order test that shows up as "SO-002:LESS:4:" next to "SO-002:EQUAL:0:4". In surplus adjustment the same shortfall probably gets planned twice. I want addMapping to look the row up in byRequireRow first. On a first visit it records __SUPPLY_QTY__ and creates the mapping as now. On a later visit it merges the new supplies into the existing mapping and keeps the first requirement. Supplies are deduplicated by row index, and rows with a negative index, which aren't table rows yet, by equality. The net quantity is recomputed from the original __SUPPLY_QTY__ less all merged supplies, and the requirement is marked balanced when that is at or below zero. I prefer this to dropping the old mapping, because it keeps the history of what served the row.

The tests in MRPMDataBalanceStepTest index into getMappings(), so the indexes shift. The collaborative case expects only "[SO-002:EQUAL:0:4]", with the order at index 0. The planned LESS mapping moves from index 2 to 1. In MRPDataBalanceResolverTest, a surplus-adjust run should plan each shortfall for 1001 only once.